Printing a single component, such as a diagram view, does not print that component. The print method computes a shrink factor and then ignores it, handing the whole job to the general diagram printer. Printing a component should put it on one page, shrunk to fit the page width when it is wider, clipped to its own size, and should include the student-version notice when that applies.

Today ComponentPrintAction.print computes imageScaleFactor as the smaller of 1.0 and the imageable width divided by the component's width. It never uses that value and returns PrintAction.printOnePage(pageIndex, pgFormat, g). So the component this action was built around never gets rendered by its own code. Page count, scaling and clipping all come from PrintAction, which probably targets the whole diagram rather than this component. I want the action to own its page. It should return NO_SUCH_PAGE for any pageIndex above 0. On page 0 it should translate to the imageable origin, scale by the factor, clip to the component's width and height, call component.print, and return PAGE_EXISTS.

The student notice should stay consistent with the main print path. Rather than copy that drawing code, I'll call PrintAction.printStudentVersionInformation when Matlab.isStudentVersion() holds, which means loosening that method from private to package-private. The notice is drawn before the translate and scale, so it lands in page coordinates and not shrunk. A test should size a diagram view to twice the imageable width, print page 0 to an image, and check four things. Each block should be dark at half its coordinates, offset by the imageable origin. The result should be PAGE_EXISTS. Page 1 should give NO_SUCH_PAGE, and the notice should show dark just above the bottom of the imageable area, on the right half of the page.